The road-pack submit manager has three bugs. A road whose request allows mobile data is still paused when the device switches to mobile. Cancelling all roads marks the active road cancelled, but its upload is never stopped, and listeners get the all-finished notice twice. Going offline pauses the upload from the broadcast thread, while every other state change runs on the submit thread. Uploads should follow the user's network choice and stop cleanly when cancelled.

Today onMobileNetwork calls pauseSubmit unconditionally, so request.mobileAllowed has no effect once a road is already running. I'll return early when submittingRoad exists and allows mobile. If nothing is submitting, pausing is harmless, so that path keeps the current behavior. In the cancel path, the code sets state 4 and sends WILL_CANCEL, but it never tells the per-road controller stored in request.controller to stop. I'll cast it to InnerSubmitControllerForOneRoad and call cancelSubmit, with a null guard because a road may not have built its controller yet. After that, onOneRoadSubmitFinish reaches tryStartNextRoad, which finds the queue cleared and probably sends the finished notice itself. Falling through to onAllRoadsFinished would then notify listeners a second time, so I'll return there. That leaves onAllRoadsFinished only for the case where nothing was submitting.

The no-network branch of the receiver calls pauseSubmit directly on the broadcast thread, while the other branches hop to the submit thread. I'll wrap it in runOnSubmitThread. The inner manager in the other file has the same three bugs and gets the matching fixes. Tests should cover three things: a mobile-allowed road keeps running after a switch to mobile, cancelling calls cancelSubmit and sends exactly one finished notice, and going offline pauses the upload on the submit thread.